The goods category list holder doesn't compile. It calls getString to fetch the "all" category label, but a view holder has no such method. The category list needs to build again so that the "all" rows still get their level tags and still publish the right parent category.

LinearLayoutGoodsCategoryr extends BaseViewHolder. It decides whether a row is the "all" entry by comparing the row's name with the R.string.text_category_LV_all resource, and it does this in two places: for a third-level child and for a second-level child. Both places call a bare getString. That method exists on Context and on Fragment, but probably not on a view holder, so the class fails to build. It likely worked in an older form of the class that had a context behind it. The natural fix is to resolve the string through itemView.getContext(), since the holder always has its itemView.

I could store a Context field or pass the label in through the constructor. Both are heavier than they need to be, because the item view's context resolves resources the same way. The rest of each branch stays as it is. An "all" third-level row still gets categoryLV "2" and posts mListchildrenTwo to cntityType. An "all" second-level row gets "1" and posts mCategoriesEntityNeo. A test should check that, for an "all" row, both the level tag and the posted entity come out as expected, and that other rows are left alone.